The Flex onboarding request loop can keep going without end. A response that has a body but does not give a usable result never counts towards the limit of five. The loop should give up after five responses of any kind that produce no result.

The loop in FlexOnboardingService follows Location redirects and sets result from body only under some condition. It increments redirectCount only when body is null. So a response whose body is read but not accepted as the result leaves result null without moving the counter. The while condition, result == null && redirectCount < 5, then holds forever if the server keeps sending such responses. The fix is to count on the thing the loop actually tests. I make the increment depend on result being null rather than body. That makes the counter and the exit condition agree, so at most five attempts happen. I prefer this over adding a second counter or a separate check on body, because the limit is really about attempts that fail to produce a result.

A response that does produce a result skips the increment, and the loop ends as before. After five failed attempts the existing IllegalArgumentException still reports redirectCount. I also need to update the comments near the loop and before the return that talk about bodiless responses. A test should fake a server that keeps answering with a non-empty body that is not taken as the result. It should check that the call throws after exactly five requests and does not hang. Existing redirect tests should still pass.